In the issues list fragment, the method that opens the per-item options dialog names its view parameter `x`, which says nothing about what it holds. Rename it to a descriptive name so the method is easier to read and maintain. Behaviour must not change.

showOptionsMenu takes a View named `x`, along with the row position and a SwipeCallbacks. It drops any existing dialog tagged "OptionsDialog". It then builds a ListOptionsDialogFragment from that view, the position, the callbacks and mIssueList.get(pos). It shows the dialog only when the activity is not null and not finishing. The single-letter name hides that this is the view the menu is tied to, and the other parameters are already named plainly. I am renaming it to `view`.

The parameter is only a local name, so callers and the public signature seen by other classes do not change. Inside the method, the only use is the newInstance call, which must switch to the new name at the same time. Nothing else in the method refers to it. There is no behaviour to test. The project compiling, and the options dialog still opening from a list row as before, is enough. I am leaving the TODO about checking isResumed() as it is, because it is a separate concern.